On the agreement screen in AgreementLikeDriverActivity, the downloaded PDF is written to disk and then opened from inside the network callback, which runs off the main thread. The document can then fail to show or crash the screen. It should load reliably once the download finishes. The sign-PDF screen has the same problem.

Right now the response callback writes the body to a FileOutputStream, flushes it, and then calls pdfView.fromFile(...).defaultPage(0).enableAnnotationRendering(true).scrollHandle(null).load() and pdfView.resetZoom() in that same callback. The callback is probably delivered on a background thread, and PDFView is a View. Touching it from there is not allowed and explains the unreliable loading. The fix is to keep the file write where it is, because disk I/O should stay off the main thread, and to post only the viewer calls through runOnUiThread.

resetZoom has to go inside the same runnable, after load, so the two calls stay ordered. The lambda uses localPath, so that value must be effectively final, which still needs a check. SignPdfActivity gets the same treatment for its load call. A test should check that the PDF renders at page 0 after the download completes, with no thread exception.